The home developer-mode screen gets its data from the feature-toggle remote source. It should instead get it from a repository dedicated to developer mode, so the screen's rows come from a single source built for that purpose rather than a shared toggle backend.

Right now HomeDeveloperModeActivity builds its DeveloperModeViewModel inside an anonymous ViewModelProvider.Factory. It passes in FeatureToggleFactory(this).createRemoteSource(). That ties the developer-mode screen to the feature-toggle plumbing. The view model probably only needs something that supplies DeveloperModeRow data. I want to swap in a DeveloperModeFactory that exposes createDeveloperModeRepository(), and drop the FeatureToggleFactory import. I'm keeping the same construction pattern, an activity-scoped factory handed the activity as context, so the change stays small and the ViewModelProvider wiring is untouched. I'm not reworking it into a generic DI approach.

The DeveloperModeViewModel constructor has to accept the repository type now. That means the view model, the new factory and the repository itself all change together. I still need to check for any other callers of createRemoteSource that would break. A test should confirm the view model loads its rows through the repository and still reports both success and failure through Result2.